The upload servlet deserializes the payload inside the `SignedObject` that the applets send, but nothing limits which classes that read may create. Any serializable class on the classpath can be instantiated while the files are being verified. The payload only ever needs `DataClient` and the `FileHash` map it carries. Reading it should accept just those classes plus the `HashMap` that holds them, and reject anything else. A rejection should be reported the same way as any other verification failure. Genuine uploads from the applets must keep verifying exactly as they do now.

Today `verifyFiles` calls `so.getObject()` and casts the result to `DataClient`. `SignedObject.getObject()` builds its own `ObjectInputStream` over the stored bytes and reads it with no filter. Reading the class-loading path is not enough, because I cannot set a filter on a stream I never receive. Whatever class descriptors appear in those bytes get resolved and instantiated before the cast runs.

`SignedObject` exposes no accessor for its serialized content, so I need those bytes another way. Reflection on its private field is fragile, since access to JDK internals can be denied. A process-wide filter set through `ObjectInputFilter.Config` would affect every deserialization in the application, not just this one.

Instead, I serialize the `SignedObject` through an `ObjectOutputStream` with `replaceObject` enabled. I capture the first `byte[]` that passes through, which I take to be the content. I then read that array with my own `ObjectInputStream` carrying a filter built once as a static. The filter allows `DataClient`, `FileHash`, `HashMap` and `Map$Entry` and ends with `!*`.

The weak point is the assumption that the content is the first byte array written. That depends on how `SignedObject` serializes its fields, so a test has to pin it down. If no array is captured, the stream constructor fails on null. I expect that, like a filter rejection (an `InvalidClassException`), to end up wrapped as a `VerificationException` by the existing catch in `verifyFiles`; that is worth confirming.

I also need to confirm that a real `DataClient` passes the pattern list, with whatever arrays or other types its `FileHash` entries contain. Any type I missed would make every legitimate upload fail. `ObjectInputFilter` also requires Java 9 or later, so the build target needs a look.

Tests should cover three cases. First, a `SignedObject` wrapping a normal `DataClient` with several `FileHash` entries should read back with equal contents and verify the files as before. Second, a `SignedObject` wrapping some other serializable class should surface as a `VerificationException` rather than being instantiated. Third, a `DataClient` with an unexpected type nested inside should also be rejected. Together these tie the first-byte-array assumption to real behaviour on the JDK in use.